A text label computes the wrong bounds when a child's edge is at or below zero. The bound stays at a tiny positive value instead of following that edge. Bounds should reflect where the children actually are, including zero and negative coordinates.

In `updateBounds`, when children exist and are not mid-update, `minX` and `minY` are seeded with `Float.MIN_VALUE` before the loop over `children`. The existing comment says an edge at or below zero leaves `minX` unchanged. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So any child edge at or below zero never beats the seed. A child at exactly 0 fails the comparison, and one at a negative position does too. The resulting bound then sits just above zero instead of at the real edge. That is wrong whenever all the children lie at or left of, or above, the origin.

I plan to seed those two variables with `-Float.MAX_VALUE`. That mirrors the `Float.MAX_VALUE` seeds already used for `maxX` and `maxY`, and it lies below any finite edge. I will leave the opposite seeds and the keep-previous-size behaviour unchanged. The variable names look swapped relative to their use, which is unclear, so I will update the comment rather than rename them. A test should place a single child with an edge exactly at 0 and another entirely at negative coordinates, then check the label's bounds match those edges. The same `MIN_VALUE` mistake may exist in other bounds code, and that still needs a look.